The instructions list never shows its loading or retry rows at the top and bottom. createAdapter sets up the header and footer retry sources, but the list gets the plain adapter, so users can't see progress or retry a failed page.

Right now createAdapter in InstructionsFragment configures the RecordAdapter's callback and listener. It then calls withLoadStateHeaderAndFooter with two PipeSegmentSource instances wrapping InstructionsRetryListener variants 0 and 1. The call's result is thrown away, and the bare record is returned. withLoadStateHeaderAndFooter probably returns a new combined adapter that holds the header, the record and the footer, rather than changing the record in place. If so, the load-state rows are built and then lost. The same pattern shows up in SchemesFragment and RenviNixFragment, and they need the same fix: return or install the combined adapter.

The fix is to return the result of withLoadStateHeaderAndFooter directly. The return type is already Object, so the signature stays as it is. The callback and listener assignments stay on the inner record, and the ordering of retry sources 0 and 1 must be kept. Callers of createAdapter that cast the result to RecordAdapter still need a look. A test should check that the returned adapter is the combined one, that it includes the record, and that its item count includes header and footer rows when the load state calls for them.